The ParseTaskTest helper that runs a parse task waits with no time limit. If the coroutine never completes, the test hangs forever and blocks the whole suite instead of failing. The wait should be bounded to about ten seconds so a stuck task shows up as an ordinary failure.

Today `run` starts the task with `BuildersKt.async` on `Dispatchers.getIO()`. It then loops on `while (!run.isCompleted())`, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 1 ms each pass. Nothing stops that loop. A task that waits on a main-thread callback that never comes, or that deadlocks, keeps the test spinning with no output. I'll turn it into a counted loop that exits after 10,000 passes or once the deferred completes. With the 1 ms sleep that is about ten seconds, and I'll say so in the doc comment. Counting iterations keeps the loop as simple as it is now. Time spent inside `idle()` adds to each pass, so the real limit can run somewhat past ten seconds, which is fine for a guard.

After the loop the deferred may still be incomplete. I still need to check that whatever reads its result then fails quickly and clearly rather than blocking, and handle it if it doesn't. A test should pin down that a normally completing task returns its value just as before.